The home tab host fragment still calls its libraries through single-letter methods that are unclear. Examples are ButterKnife.a for view binding, getChildFragmentManager().d() and .a(), and the transaction calls b, c and c(). These names say nothing about what they do, and they do not match the library API that the rest of the app is moving to. The fragment should use the real, readable library method names, with tab switching and view binding behaving exactly as before.

In onCreateView the fragment inflates its layout and binds views through ButterKnife.a(this, view). The tab-switching code then gets the child fragment list with getChildFragmentManager().d() and loops over it. For each child it opens a transaction with a(). It calls c(fragment) on the child whose tag matches the simple class name of the selected tab's fragment and b(fragment) on every other child, then calls c() to commit. From that usage, d is the fragment list, a starts a transaction, c(fragment) shows, b(fragment) hides and c() commits. Other files are being moved to readable APIs in the same way, such as ChatFragment's image chooser imports. So this is a straight rename to ButterKnife.bind, getFragments, beginTransaction, show, hide and commit, not a rewrite.

I am keeping the structure the same, including one transaction per child, committed inside the loop, and the tag matching that depends on replaceFragmentWithTag. Merging everything into one transaction would be a behaviour change and does not belong in this task. Other single-letter calls in this file outside these spots still need a look. So do the support library and ButterKnife versions in the build, which must expose these names. A test should check that picking a tab shows only the child tagged for that tab and hides the rest. It should also check that a tab with no matching child still falls through to the first-time add path.